Null-safe equality checks in the Compose node-setup code, such as the composite key hash comparison in TimeWallpaperKt, currently go through WallpaperCardHelpers, a helper tied to wallpaper cards. Unrelated screens should depend on the standard Kotlin runtime equality check instead, so that the code reads consistently and does not couple to wallpaper code.

Right now, when TimeWallpaperKt sets up the Box and the Column, it asks `WallpaperCardHelpers.equalsNullSafe(composer.rememberedValue(), keyHash)` whether the remembered composite key hash differs. If the composer is not inserting and the values match, it skips the key-hash write. The same helper is used this way across several screens, such as FaqScreens, CameraDebugScreensKt and StatusBarPanels. That is an odd dependency on a wallpaper-card class. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe equality. I will swap each call for it and add the import. I do not want a new shared helper, because the Kotlin runtime is already on the classpath.

The meaning has to stay the same. That includes the case where both values are null and the case where the remembered value is a boxed Integer. I still need to check that `equalsNullSafe` really falls back to `equals` in the way `areEqual` does. Once every caller is moved over, the helper may be unused and can perhaps be removed. A test should confirm that the key hash is written on insert and when the value changes, and is skipped when the value is unchanged.